Opening someone's personal details from Discover should still work when that person has a video cover but no album pictures. Today that combination is not covered, so the screen may break for such users. It should open normally and still show nickname and distance.

The test personalDetailsShowsNicknameAndDistance registers two nearby users. It gives the other user a birthday saved with a time, since the app stores it that way. It then opens Discover, taps the frame and expects PersonalDetails. The stored user has no videoImg. So the case where the profile has a video cover but the album holds no pictures never reaches the screen. That case probably matters because the screen likely builds its picture area from the album and the cover together. A missing album beside a present cover is where an index or empty-list assumption could fail. I still need to check how PersonalDetails handles it.

I will fetch the user record from Device.server().store once into a local map and set both fields on it. Chaining two separate find calls would be clumsy. The cover value is just a plausible file address. I am extending this existing test rather than writing a new one, so the same assertions cover the new state. The screen must still open as PersonalDetails and show the nickname and distance. If the screen fails on this data, the fix belongs in the screen, not in the test.